In ContactsInviteFragment, the blankj IntentUtils import carries an unclear short alias (s_2), so the share-TMM action reads as an unknown call. The same opaque aliasing shows up across several files. Readers should see the real utility names so the code is easier to follow and maintain.

Right now ContactsInviteFragment imports com.blankj.utilcode.util.IntentUtils under the alias s_2. The "share TMM" ContactsVo cell's action calls s_2.getShareTextIntent with the contact-share string and wraps the result in Intent.createChooser. The alias gives no hint of what it points to. Sibling files follow the same pattern with names like r_2, v_2, c0, e0, z, h_2 and k0, so anyone reading has to jump to the imports to decode every call.

I'll drop the "as s_2" from the import and call IntentUtils.getShareTextIntent directly. Behaviour stays the same: same method, same string resource, same empty chooser title. I'm not adding a wrapper or a local helper, because plain renaming keeps the change mechanical. I need to check that no other IntentUtils import or local symbol in this file conflicts with the name. The other files need the same treatment, and a search should confirm no stray s_2 references remain. A compile plus a quick tap on the share cell is enough to verify the chooser still opens.